Several Swing listener methods across the project use meaningless generated parameter names like `arg0`, or misleading ones like `keyTyped` and `AsciiValue` for a key event and a key code. This makes the handlers harder to read. The event parameters should get clear, conventional names, with no change in behaviour.

In `ResultTableFrame`, `keyPressed`, `keyReleased` and `keyTyped` each take a `KeyEvent arg0`. Each checks `arg0.getKeyCode()` against `KeyEvent.VK_ESCAPE` and hides the frame on a match. The name `arg0` says nothing about the value. I rename it to `e`, the usual name for an event parameter in Swing listener code, and update the one use in each method body. Other listener classes get the same treatment. The focus and key callbacks in `EntryFormFrame` also use `arg0`. In the calculator's `keyPressed`, a `KeyEvent` named `keyTyped` and an `int AsciiValue` that actually holds a key code become `keyEvent` and `keyCode`.

This is purely a rename. Every condition, the `setVisible(false)` calls and the sound handling stay exactly as they are, so there is no new behaviour for a test to pin down. Compiling is enough to confirm that no reference was missed. The existing escape handling should still behave as it does today. Whether the `keyTyped` escape check ever matches still needs a look on its own, separate from this cleanup.